The SKU dialog interface has two misleading method names. `dismiss()` does not close the dialog; it only refreshes the count of a visible dialog. `isShowing()` is not a pure query; it closes a visible dialog and reports whether it did. Callers end up reading the wrong intent. The methods should be renamed so each name says what the method does, with no change in behaviour.

In `ChooseSkuController`, `isShowing()` dismisses a visible dialog, returns true when it does, and otherwise returns false. Its doc comment even warns that it "is not a pure query." `dismiss()` is documented as not closing anything; it only asks a visible dialog to refresh its count. The names come from `SkuDialogListener`, so every caller inherits the confusion. The presenter's comments already say "close the sku dialog" where the code really refreshes the count. Its bare `skuService.isShowing()` call discards the result, which looks like a no-op query even though it closes the dialog. I am renaming the methods to `refreshCount()` and `dismissIfShowing()` rather than changing their behaviour. The existing callers, such as the order-page result handling and the login callbacks, rely on what the methods do now.

The rename has to reach the interface, the implementing class (`ChooseSkuController`), the calling classes (`ProductSkuPresenter`, `SkuActionHandler`), the internal call inside the show path, and the doc comments. I will leave the `PatchProxy` dispatch indices (362, 365) alone so the hot-patch routing stays the same. I will also keep the call to the dialog's own `isShowing()`, since that is the real dialog query and not the listener method. Other implementers of `SkuDialogListener` probably exist and still need a look. A test should confirm two things: `dismissIfShowing()` closes a visible dialog and returns true, or returns false when nothing is visible; and `refreshCount()` leaves the dialog open.